Our domain models name the same concepts differently from one another and from the network responses: id versus apkId, name versus label, status versus apkDloadStatus. The download-status factory name is also vague. Align these names across mappers so call sites read consistently and stay easy to follow.

In IxreRixMapper.map I build a download status with DloadStatus.of(resp.dloadStatus, resp.fileSize, resp.hasReserved == 1) and pass it into IxreRixInfo as status. The factory is being renamed to fromCode, and the model field is now apkDloadStatus. So this mapper only needs the new call and the new named argument. The logic stays the same: hasReserved counts as reserved only when it equals 1, and a stockUser with id "0" still becomes null. I am keeping the rename pure and not reworking how the status is derived, so behaviour does not drift.

The same convention applies to StoreReserveApkMapper. There gameId/gameName become id/label on the response, and the model fields become apkId, label, iconUrl, hasReserved and versionName. Every other user of DloadStatus.of and IxreRixInfo.status probably needs a look too: UI bindings, other mappers and tests. A mapper test should check that the status is the same for given dloadStatus, fileSize and hasReserved values (1 and non-1), and that the reserve mapping still treats hasReserve == 1 as reserved.